The owner security screens pull their button labels, field labels and dialog titles from a shared holder object, but every entry there is named with a bare number such as lambda60094888 or lambda2054802128. Nobody reading a call site can tell which text it renders without jumping to the holder, and the two separate "取消" entries look interchangeable. I want each entry renamed after what it shows and where it is used, with every call site updated to match. The visible text and behaviour should stay exactly as they are.

Today OwnerSecuritySection and OwnerLogsDialog hand Material3 slots values from ComposableSingletonsOwnerSecurityScreens. OwnerSecuritySection uses them for the set, change, recover, lock and owner-log buttons, the recovery-code field label, the dialog cancel, the copy-recovery-code button and the recovery-code close button. OwnerLogsDialog uses them for its title, the previous, today and next day buttons, the date field label, the view-date button and the close button. Every reference has the form lambdaNNNN. The code runs correctly, but it reads badly. A line like content = ...lambda640591433 gives no hint that it is the "临时锁定" button, and checking or editing a label means a trip to the holder each time.

The fix is a rename. I leave the mechanism alone: the holder keeps each value's type and body, and only the identifiers change. Each name says what the element is and whether it is a button label, a field label or a title. Examples are setOwnerPinButtonLabel, recoveryCodeFieldLabel and ownerLogTitle. Where the same text appears in two places, the name carries the context. ownerPinDialogCancelLabel is kept apart from the prompt's pinPromptCancelLabel, and recoveryCodeCloseLabel is kept apart from ownerLogCloseLabel.

One option is to drop the holder and write the Text lambdas inline at each call site, as confirmButton in OwnerPinDialog already does with "确认". That would remove the indirection completely. It would also change many call sites in shape rather than just in name, and it would drop a structure that the holder's own comments say is deliberate. One comment says a duplicated cancel label is a separate value so that editing one leaves the other's call site unchanged. Another says the receiver types tie entries to the right slots. Renaming keeps both properties and keeps the change mechanical.

The receiver types need care when I pick names. Entries typed @Composable RowScope.() -> Unit fit button content slots only. Entries typed @Composable () -> Unit fit title and label slots. The names should match that split: "ButtonLabel" or "Label" for the RowScope entries passed as content, "FieldLabel" or "Title" for the plain ones. That way nobody is tempted to pass a field label as button content. The compiler would reject that anyway, but the name should not invite it. The two "取消" values stay as two distinct vals with distinct names and are not merged, because the holder documents that separation on purpose.

Beyond this file, the holder's declarations must be renamed, and OwnerPinDialog must switch to ownerVerificationTitle, ownerPinFieldLabel and pinPromptCancelLabel. backToSettingsButtonLabel has a caller somewhere else that I still need to find and update. Before finishing, I will search the whole project for any remaining lambda-numbered references to ComposableSingletonsOwnerSecurityScreens, including tests and previews. Any that are left will break compilation.

Because nothing should change visibly, the useful test is a UI test that pins the rendered strings per screen. The owner security section should show "设置老板密钥" when not configured. When configured it should show "修改老板密钥", "使用恢复码重置", "临时锁定" and "老板日志". The log dialog should show the bold "老板日志" title, "前一天", "今天" and "关闭". A test that clicks each button and checks that the expected dialog mode opens would also catch two entries swapped by mistake during the rename, which the compiler cannot detect.